The chat screens still point at opaque names for two shared things: the app's standard font family and the small remembered action that ProfileSectionContent builds for the profile header, along with its owner and a number (10 or 17). Text reads its font from a field with no meaningful name, so it is hard to tell which font a label gets. The other chat2 classes are being brought onto readable, shared names. This file should match them, so every chat label visibly uses the one app font and the action's purpose is clear from its name.

Today ProfileSectionContent has two branches, case 0 and default. Each one remembers an action through composer.K(), checks it against the v0.n_2.a sentinel, builds it if missing, and stores it with composer.g0(). Case 0 passes 10 and default passes 17. Each branch then draws the friend's name with r0.x4_2.b at 16 sp, in weight v2.s_2.l, with the font read from pb.d_2.a. The class doc comment also names the action class by its opaque name, a0.n_2.

Nothing here is broken. The problem is readability and consistency. The sibling chat2 files are moving their font reads to a single Fonts.appFont holder in app.theme. FriendCardContent even drops its own theme.AppFonts in favour of it, so the whole package should converge on one named source. The remembered action class is taking the name DialogStateAction in BottomDialogContent2 and ScreenLambda as well. I keep the variable type v2.m_2 and all the arguments unchanged, so the rendered text stays exactly as it is. I also leave the remember pattern, the codes 10 and 17, and the call order alone, because composer slot order depends on them. I could rename the locals or restructure the branches, but that would mix behaviour risk into a naming change.

Fonts.appFont probably needs to resolve to the same family value as pb.d_2.a, and DialogStateAction must keep the constructor shape of an owner plus an int. Both still need a look in their own files. I also update the doc comment so it names the new class. A useful check is that both branches still build the action exactly once with 10 and 17, and that the name text renders with the same font as before.